Some code still carries casts left over from before generics were used. They are now redundant because the values already have the right types, and they clutter the code and raise compiler warnings. Remove them without changing any behaviour, so the code reads cleanly and builds quietly.

In ResourceHandlerImpl, the request locales come from an Iterator<Locale>, so casting it.next() to Locale adds nothing. Likewise, AccessController.doPrivileged is passed a PrivilegedAction<ResourceBundle>, so its result is already a ResourceBundle and the cast on the assignment to bundle is redundant. In AjaxUtil, the cast to String on the value from TypedUtil.getRequestParameterMap(...).get(AJAX_MODE) is probably redundant too, on the assumption that the map is typed with String values. I still need to check TypedUtil's signature before dropping that cast, or it will no longer compile.

The behaviour stays exactly the same: the casts are erased or were no-ops, and null passes through unchanged. That includes getAjaxMode still returning null when the parameter is absent. I am not touching the locale fallback or bundle caching logic. A clean compile, ideally with fewer redundant-cast warnings, is the real check. The existing tests for locale resolution and ajax mode should pass unchanged.